The login screen's contract between view and presenter uses misleading method names. The presenter's request methods are named as if they showed errors or results (showUsernameError, showLoginResult, and so on), while the view's method that receives the starting username is called checkUsername. Some parameter names, such as message, uniquekey, lat and lon, don't describe what is passed. The names should say what each call actually does, so the login flow can be read and maintained without tracing every call. Behaviour should stay exactly the same.

Today LoginFragment's submit handler switches on the step and calls presenter.showUsernameError for the username check, showLoginResult to log in, showRegisterDetails to register, and showRegisterResult to save a new password. When a user comes back with isRequiresRegister, it calls showPasswordError with the username and token. Each of these actually starts a request, so the names are inverted. The view's own checkUsername only stores the name and fills etUsername. The interface parameters also disagree with the real arguments. For example, the fragment passes the language and "Android" into slots named lat and lon, and the interface declares parameters such as message and jsonToken that don't match how the fragment calls these methods.

I'll rename the methods to what they do: checkUsername, login, register, saveNewPassword and registerWithToken on the presenter, and showUsername on the view. In the same pass I'll give the parameters meaningful names (username, password, passwordConfirm, email, lang, source, token) in the contract and in LoginPresenter. I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave two names for the same behaviour. Argument order and the values sent to the API client stay the same. The presenter's constructor comment that refers to checkUsername needs updating too. Any mocks or tests that implement these interfaces probably need the same renames. A test should confirm that each step still triggers the matching API call with the same arguments, and that showUsername still fills the field.